Some quiz dialogs misbehave. When a task-reward dialog gets button info without a button type, tapping the button should still work: it should fall back to the error ad and close the dialog instead of failing. The withdraw-style answer dialog should tell its listener it was dismissed exactly once. A guess-video page whose view the pager takes down and rebuilds should show its question again and keep answering normally.

In `DialogHelper.showTaskRewardDialog`, the `go_wallet` button's tap handling probably depends on the type in `pBtnsInfo`. When the server sends only `descs`, that lookup probably fails, so the tap does nothing or throws. I want a missing type to mean "show the error ad", and the dialog must close either way. For `showAnswerResultDialog` with `dialogType` 3, the `right` button probably calls the listener and then dismisses the dialog, and the dismiss path reports again, so the listener hears "dismissed" twice. I would rather keep a single reporting path than guard with a flag at each caller. On the fragment side, `GuessVideoFragment` probably keeps its question state in view-bound fields. After a detach and attach the list comes back empty, so the view needs to be refilled from the fragment's own state.

The tests pin these cases down. A reward dialog with `pBtnsInfo` holding only `descs` must be closed after the tap. The withdraw dialog's listener must record exactly `List.of("dismissed")` once the main looper idles. The existing quiz flows run a detach/attach before tapping "猫" and still expect the right-answer dialog.